The progress pager shows the wrong tab title for users at level 5. They get only two pages, but titles are looked up by position in the fixed three-title list, so the last page shows the department title instead of its own. That page should keep its proper title. The adapter also needs to follow the standard support-library pager adapter API, like the other pager adapters.

ProgressPagerAdapter currently extends `ad` and overrides `a`, `b` and `c`. These are unclear names for the support pager adapter's item, count and title methods. I'm switching it to extend FragmentPagerAdapter with getItem, getCount and getPageTitle, which matches how OrgPagerAdapter and CountyPagerAdapter are being moved over. The title method returns `titles[position]` from the fixed three-entry array. At level 5 `fragments` holds only two pages. The department page is the one left out and the secretary page stays last, so page 1 wrongly gets the second (department) title.

I'm keeping the public static `titles` array as it is, since other code probably reads it. Instead of building a parallel title list, I map the last position, `fragments.size() - 1`, to `titles.length - 1` and leave every other position alone. With three pages, the last position already equals the last index, so nothing changes there. With two pages, page 0 keeps the first title and page 1 gets the last one. This relies on the department page always being the one dropped, so I'll note that in a comment. A test should check both levels: titles in order for three pages, and the first and last titles for two.